Several ad mediators, including the Google one, centre their views by passing a bare -1 as the value of the CENTER_IN_PARENT rule. A reader has to know that -1 means "true" to follow this. The centring intent should be written out plainly, with layout behaviour left exactly as it is.

In GoogleMediator the IMA video player is added to mAdContainer with match-parent layout params, and those params get a CENTER_IN_PARENT rule whose value is the literal -1. One of the InMobi blocks even carries a comment explaining that -1 is RelativeLayout.TRUE. That comment is the sign of the problem: the literal needs explaining. RelativeLayout.TRUE has the value -1, so passing the named constant gives the same rule value and the same placement.

I could add a comment at each call site instead, but the constant documents itself. The same literal also appears in MoPubNativeAdListener, MoPubMediator and InMobiMediator, so I'm updating all of them together and trimming the InMobi comment so it just states the intent. Behaviour doesn't change, so there is no edge case. A useful check is that each view still ends up with its CENTER_IN_PARENT rule equal to RelativeLayout.TRUE.